Three bookkeeping bugs in Net need fixing.

First, removing a sink pin from a static net such as VCC lowers its fanout, although pins added to a static net are never counted. Second, connecting a cell pin whose site pin has no net yet does not add that pin to the net's pin list. Third, renaming a net leaves a stale entry under the old name in the site's net-to-site-wires map.

Each of these leaves net state inconsistent.

In Net today, removePin lowers the fanout in the else branch for every non-output pin, whatever the net type. A VCC net starts with zero fanout because static nets don't count sinks, so removing a pin like A3 drives it below zero. I'll do the decrement only when getType() is NetType.WIRE. In connect, a pin whose getNet() is null only gets pin.setNet(this), so it never lands in getPins(). Calling addPin(pin) instead should register it properly. Probably addPin also sets the net, but I need to check that. In the rename path, the code captures each site's list with get(this) before the name changes. That leaves the old entry keyed by the old hash. Using remove(this) takes it out cleanly before the rehash, and it is put back afterwards under the new hash.

NetTest should cover all three. For VCC, create A3, remove it, and assert the fanout is still 0. For connect, build an unconnected SitePinInst "A2" and call n.connect(lut, "I1"). Assert that the same pin is returned and that it appears in n.getPins(). After updateName("c"), assert that the site's getNetToSiteWiresMap() has exactly one entry and that it still maps the net to A1. The existing assertions around these tests stay as they are.